Every network-backed Robolectric test class repeats the same setup and teardown. Each starts the stub news server on a random port and points `news.server` at it, most also initialise Realm, and each then stops the server and clears the property. The copies have already drifted: some skip Realm init, and one starts the server at construction time. I want that lifecycle defined once and shared by the test classes.

Right now ConfigRepositoryTest builds a `NewsServer(0, Paths.get("stubs/server/data"))` as a field. Its `@Before` starts the server, sets the `news.server` system property to `server.url()` and calls `Realm.init(context)`. Its `@After` stops the server and clears the property. The sibling test classes carry near-identical copies with drift. ExchangeRepositoryTest never initialises Realm. HotNewsSocketTest starts the server in a field initializer and sets the property inside the test body. The need is one shared definition so the tests can't diverge further.

A JUnit `ExternalResource` rule fits better than a shared base class. The tests already have a superclass slot I'd rather not spend, and a rule is opt-in per class through `@get:Rule`. The `get:` target matters in Kotlin, because JUnit wants the rule on a public getter. In `before()` I start the server, set the property and init Realm against `RuntimeEnvironment.getApplication()`. Realm init becomes uniform, which is harmless for classes that didn't need it. In `after()` I stop the server and clear the property. I'll expose `url()` and `stop()` on the rule, since some tests probably use the server directly, for example to simulate a dropped connection. That still needs a check. Each test class then drops its own server field, the hooks and the now-unused imports. The existing tests passing unchanged is the main check.